Failures from room refresh calls are each logged by an inline lambda in the helper, with a message and tag written by hand at every call site. The same failure handling is spread across room helpers. It should be defined once in RoomManager and reused, so that failure reporting stays consistent.

Today RoomRefreshInfoHelper passes an inline onFailure lambda that takes code and message and calls Logger.w with the "tag_room" tag and a "refreshRoomInfo fail" text. RoomPlatformRankHelper does the same thing for getPlatformRanks. That lambda is the only use of Logger in this file. I am replacing it with RoomManager.RefreshRoomFailCallback(null) so the failure logic lives in RoomManager. Once nothing here calls Logger, the app.logging.Logger import goes too. I still need to check what the null argument means, probably an optional extra hook or context, and whether the callback keeps the same tag and message.

I am not keeping a small lambda that delegates to RoomManager. A named handler type keeps this helper in line with the rank helper, which moves to PlatformRanksFailHandler in the same way. The onSuccess path, which calls RoomManager.postCurrentUserUpdate(), does not change. A test should confirm that a refresh failure still reaches the logger with the code and message, and that success still posts the user update.